Each time a search returns results in the search list fragment, the spacing or divider between list rows grows. Repeated searches make the list look worse and worse. The rows should keep the same single divider however many searches the user runs.

When the presenter returns results, `success` builds a new `NewSearchViewAdapter`, sets it on `fragmentSearchListCustomerRv`, and then adds a fresh `ListItemDecorator`. The RecyclerView keeps every decoration added to it. Swapping the adapter does not clear decorations, so each search stacks one more decorator, and the offsets or dividers pile up. Adding the decorator once in view setup is the obvious alternative, but it would need a look at where the RecyclerView and `getContext()` are set up. The smaller fix is to keep the decorator in a field. I remove the old one if it exists before adding a new one, so exactly one stays attached.

On the first call the field is null, so nothing is removed. A test should run `success` several times and check that the RecyclerView's item decoration count stays at one.